Several timeline tests stop the stub server partway through and then drive the SmartRefreshLayout load-more footer, waiting for it to hide. They rely on a footer-visibility helper that lives in the idiom dictionary test class. That couples the timeline tests to another test class and pads out tests whose real subject is title listing, flower lists and work deletion. The timeline and poem tests should cover their own behaviour and stay independent of the idiom dictionary test's internals.

Today the album/title test in TimelineMessageListsTest, and the flower-list test after it, stop `server.server` and call `autoLoadMore()` on the screen's `smart_refresh_layout`. They then wait for `footerGone`, which they statically import from `IdiomDictionaryTest`. TimelineMessageDetailActivityTest does the same with comments. To do it, that test first posts 20 comments through `TimelineMessageViewHelper.service()` so the list passes 20 rows and load-more can fire. That is also why it declares `throws Exception`. So "a failed load-more ends" is checked over and over, each time by reaching into another test class for the helper.

I'm dropping these failed-load-more tails instead of moving `footerGone` into a shared utility. The footer behaviour belongs to the refresh widget, not to each timeline screen. The helper can then go back to package-private inside IdiomDictionaryTest. In the lists test, the `moreTitles` handle and the `SmartRefreshLayout` import go away. The flower test still has to check that starting the flower list with an empty Intent finishes, and that check no longer needs the stopped server.

In the detail test, the comment seeding and the `TimelineMessageViewHelper` import go. So does `throws Exception`, since nothing checked remains. `server.server.stop()` stays, because the later `open("春望")` still has to fail, finish and toast "加载失败，请重试". PoemTest also uses `footerGone` after an empty search. There the load-more/footer wait is replaced by a trivial await, and the `refresh` lookup moves down to where real paging of the "李白" results begins. The empty-search count of 0 and the 5→6 paging checks stay pinned.